The restartable lambda that re-runs the generated-videos carousel in a conversation still holds its coroutine scope under an unclear type, `Xg.G_2`, in both the field and the constructor. The composable it restarts now takes a real `kotlinx.coroutines.CoroutineScope`. Because the types disagree, the recomposition path no longer lines up with the function it calls. The lambda should carry a standard coroutine scope from construction through both restart branches. The carousel then gets the same scope it was first composed with, and the code builds and reads consistently.

FieldLambda is a Function2 that switches on `variant`. Both branches read the stored fields, recompute the changed flags through `s4.k_2.z`, and call `ConversationFactories.InputField` with the scope as the eleventh argument. Today the field, the constructor parameter and the two local copies are all typed `Xg.G_2`, which is an unclear name. `InputField` now declares that parameter as `CoroutineScope` and forwards it to `VideoGenerationsCarouselKt.VideoGenerationsCarousel`. If `Xg.G_2` is not assignable to `CoroutineScope`, the restart call stops compiling. Even if it is assignable, the typing misstates what the lambda holds.

The narrowest fix is to retype the scope everywhere it appears: the `scope` field, the `coroutineScope` constructor parameter, and the locals `coroutineScope` and `coroutineScope2` in the two branches. I use the fully qualified `kotlinx.coroutines.CoroutineScope` so the file needs no new import. I could cast at the call site instead, but that leaves the wrong type on the field and moves the failure to runtime. Nothing else in the lambda needs to move. The other fields, the flag computation and the argument order stay as they are.

Every place that constructs FieldLambda passes the scope positionally. Those callers probably need to pass a `CoroutineScope` now, so I still need to find them and check. The scope is a plain reference and is never null-checked here, so a null passed at construction simply reaches the carousel unchanged. A test should drive both `variant` branches and confirm that `InputField`, and so the carousel, receives the same scope instance the lambda was built with. It should also confirm that the other arguments, including `stateHolder` and `width`, reach it in the expected positions.